On the invest payment screen, two things go wrong. First, when a loan has no fundraised amount yet, opening the returns schedule or loading the investment amount options throws, because the remaining amount cannot be computed. A loan with nothing raised should simply treat the raised amount as zero. Second, the payment mode spinner lists only modes whose direction contains "IN". But the selected mode, both the initial one and the one picked by the user, is taken from the full unfiltered list. The user can therefore end up paying with a different mode than the one shown. The selection must match what is displayed.

The maximum investment is computed in two places: the click handler that opens FundrasingReturnsScheduleFragment, and the callback that builds the amount pick list from minMaxInvestor. Both subtract Double.parseDouble(getFundraisedAmount().toString()) from the loan amount. When getFundraisedAmount() returns null, which probably happens for loans that have raised nothing yet, toString() throws. In the click handler the exception is probably uncaught and kills the screen. In the callback it aborts building the list. Zero raised means the whole loan amount remains, so I treat null as 0.0 inline at both sites. The expressions are identical, and a small helper would also work. Keeping it inline is the smallest change. It does not touch non-numeric strings, which would still fail to parse, and I'm not trying to handle them here.

The spinner bug is an index mismatch. The loop over corporateFee.getResult().getInvestment().getPaymentMode() adds an adapter entry only when fee.getDirection() contains "IN". Yet selectedPaymentMode is set to getPaymentMode().get(0) at start, and to get(position) in onItemSelected. Whenever an excluded mode comes before an included one, spinner position n no longer matches list index n. The initial get(0) can even pick an outbound mode that is never shown.

I fix this by collecting the included fees into a local ArrayList<PaymentMode> inside the same loop, in the same order as the adapter entries, and indexing into it in both places. The listener captures the list, so it has to be final. Filtering again inside the listener would duplicate the condition and could drift out of sync. A parallel list built in the same pass keeps adapter position and model index aligned by construction. One edge case remains: if no mode qualifies, inModes.get(0) throws. The surrounding try presumably catches it, as the old get(0) on an empty list would have been caught. An empty spinner is still worth a look, though.

Tests should pin down four things. With a null fundraised amount, both the schedule's maximum and the generated amount list should use the full loan amount. With a mode list such as an outbound mode followed by two inbound ones, the initial selectedPaymentMode should be the first inbound mode. Selecting spinner position 1 should yield the second inbound mode, not the second element of the raw list.